On the repair order screen, refreshing clears the order data, but the list keeps showing the old rows until new data arrives. If fetching the token fails or returns a non-success state, the loading dialog and pull-to-refresh spinners never stop. The list should empty right away, and the loading UI should always end.

Right now both refresh paths (the initial load and the other refresh trigger) reset start_num and call data.clear(), then fetch a save token through the handler. Clearing the backing list without telling the adapter leaves the ListView showing stale rows. It can also hit the "content of the adapter has changed but ListView did not receive a notification" error if the user touches it first. So right after the clear I notify the adapter, with a null guard because the adapter may not exist yet on the first load.

In the handler, a token response whose state is "1" goes on to xUtils(save_token), which probably dismisses the dialog itself. Any other state, or a JSONException, falls through silently, so dialog and both pull-to-refresh views (listView and lvNoorder) stay spinning. I add a non-success branch and matching lines in the catch that dismiss the dialog and call onRefreshComplete on both lists. A test should feed a failed-state response and malformed JSON and check that the spinners stop.